Some names in the XML binary generator are misleading. The CRC check's parameters and accumulators are called buffer/target and out1/out2, and the DocumentType accessor is called getJaxbClass even though it returns a JAXB package. Rename them so that each name says what the value actually holds, with no change in behaviour.

Today verifyCrc takes buffer and target. It feeds target into out1 and buffer into out2, then throws if the two CRC values differ. The error message talks about converting "by File" and "by PAS API", but nothing in the names says which array came from which path. I'll name the parameters byContent and byFile, keeping their order, and the CRC32 objects crcByFile and crcByContent, so each array is paired with its own checksum. The comparison is symmetric, so the result cannot change. Callers pass arguments by position, so they can stay as they are, though I should check that each call really passes the content-based output first.

DocumentType.getJaxbClass returns a JaxbPackage, so I'll rename it to getJaxbPackage. The defaultPackage lookup here needs updating to match. Any other callers of the old name probably exist elsewhere in the project and still need a look. The doc comment already says the result can be null, and this code calls getName on it with no null check. That stays unchanged. Existing tests of the conversion and the version handling should pass as they are.